Navigation to most homepage screens fails. The homepage route group knows only the Home screen. Any navigation to the engineer search list, the engineer info detail page, the search history and search results pages, the shop and circle web views, or the embedded web view fragment finds no route. Each of these should resolve under the homepage group with the exact path strings callers already use, for example "/homepage/EngineerInfoDetailActivity" and "/homepage/ENGINEER_SEARCH_INFO_LIST_ACTIVITY". Each should also declare the extras it accepts, so typed values such as detailId or url_intent reach the target.

Today `ARouter$$Group$$homepage.loadInto` puts a single entry into the atlas. That entry maps "/homepage/Home" to `HomeActivity` with its extras map (isLogin, orderType, isRefresh, pageType, refresh, status). Every other homepage path a caller builds has no key in this map. The router looks routes up by the exact key string, so those calls find no route. The search, engineer-detail and web view screens exist as classes in the homepage package, but nothing here wires them in.

I want one atlas entry per screen, using the key strings callers already pass. The search list key is upper snake case, "/homepage/ENGINEER_SEARCH_INFO_LIST_ACTIVITY", while its stored path is lowercase. The existing comment warns that the atlas is keyed on the exact string, so I keep the key in the casing callers use and don't normalise it.

I'm adding entries to this group's `loadInto` rather than putting the screens in a new group. The comments here already describe these routes as homepage ones. For example, the comment about isLogin differing "on the web view routes" assumes those routes sit beside Home. A separate group would also need its own root registration. Placing them here probably relies only on the homepage group already being registered, since Home resolves; I'll confirm that.

Each extras map pairs a name with a type code, and a name's code can differ from route to route. On `EngineerInfoDetailActivity`, detailId gets 3 and title gets 8. On `LuchCircleWebViewActivity` and `ShopWebActivity`, isLogin and url_intent get 8 and showNav gets 3. The circle web view also carries isShowBack as 8. Home keeps isLogin at 3. Senders to the web views must therefore pass isLogin with code 8, not with Home's 3. `SearchDataListActivity`, `SearchHistoryActivity` and the search list route declare no extras, so they get a null map. `WebViewFragment` is registered as `RouteType.FRAGMENT`, so navigating to it yields an instance instead of starting an activity. Any caller has to treat the result that way.

Registering these classes means they must compile against current helpers. In `EngineerSearchInfoListActivity` I'm switching the `LogUtils.log` calls to `LogUtils.logInfo`. The province lookup moves from `CityUtils.findProvinceByCity` to `CityUtils.getProvinceCityByName`, still keyed on the cityName label. In `EngineerInfoRepository.cancelFavorite`, the request map becomes `Map<String, String>`. The id is still sent as a decimal string. That is probably what the `CraftsmanApi` call expects, and I'll check its signature. Other referenced classes likely need similar small fixes.

A test should load the group into an empty map and assert several things. Each new key resolves to the expected class and route type, with `WebViewFragment` as FRAGMENT and the rest as ACTIVITY. The lowercase path and the "homepage" group are stored on each entry. The search list entry should be reachable only through its upper-case key. The test should also pin the extras maps, such as detailId at 3 and title at 8 on the detail route, and isLogin at 8 on both web routes while Home keeps 3. Null maps should stay null for the three search routes and the fragment.